The edit-mode screen, and the other screens that show ads, call the ad libraries through unclear single-letter method names such as a() and b(). These probably do not match the libraries' published API, so the code likely fails to build, or the close callback never fires. The ad code should use the libraries' real method names, and leaving the screen after an ad should still work.

Today onBackPressed checks interstitialAd.a() and calls b() to stay on screen. Otherwise it starts ModeListActivity and finishes. The AdListener overrides a(), which is meant to send the user back to ModeListActivity when the interstitial closes. The ad request is built with AdRequest.Builder().a(). As names these mean nothing. An override of a() probably does not match any AdListener callback, so the close handler would never run and the user would be stuck after dismissing the ad. I am mapping each call to what it does: isLoaded, show, onAdClosed and build. I am not adding a wrapper or helper, because the fix is only about calling the right API and I want the behaviour to stay the same.

The listener is still attached right after the show/else branch in onBackPressed, and I am keeping that order. The close event arrives later, so the listener is probably in place by then, but it is worth a look. The same renaming is needed in MainActivity and BoosterFragment, where the Facebook native ad calls become setAdListener, onAdLoaded, onError, getAdTitle, registerViewForInteraction and loadAd, with the matching imports. A test should check three things. When an ad is loaded, back shows it and the screen stays. Closing the ad opens ModeListActivity and finishes this screen. When no ad is loaded, back goes straight there.